The MenuTest class comment and its method names refer to "jobs" by number (7, 8, 9 and 11), and GameTest and ScoreTest do the same. Those numbers mean nothing to a reader of the test suite. The tests should be named and described by what they check, not by some outside job list. They still need to run in their intended order within each class.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods alphabetically. That order matters because the tests share one MIDlet and drive it through Phone: high scores first, then help and about, then exit last. Today the order comes from the prefixes job07, job08, job09 and job11, and the class Javadoc repeats those job numbers. The numbers are not consecutive, and they tie each test to a list that is not part of the code. GameTest and ScoreTest have the same problem. ScoreTest even mixes numbered and unnumbered names, and GameTest has two methods both prefixed job04.

I want to keep the ordering mechanism rather than drop the annotation. Removing it would let the exit test run before the others, and that would break them. So I am renaming each method to a plain sequence within its class: test1HighScoresListHighestFirst, test2HelpScrollsAndAnyOtherKeyReturns, test3AboutShowsTextAndAnyKeyReturns and test4ExitStopsEverythingAndEndsTheMidlet. The descriptive part of each name stays as it is. The single digits sort correctly as long as each class has at most nine tests. GameTest reaches six once its tests are numbered 1 to 6, so that is fine. The Javadoc keeps its description and loses the job numbers. The test bodies do not change.

To check the work, I will run each class and confirm the methods execute in the same order as before, with nothing else about the tests changed.